On the in-app web page screen (used, for example, for online consultation), the hardware Back key steps back through the page's browsing history instead of leaving the screen. The title-bar back button closes it at once, so the two disagree, and after a few in-page navigations or redirects users may have trouble getting out. Back should close the screen, the same as the title-bar button. The screen should also take only its Title and Url extras.

Right now `onKeyDown` in `WebviewActivity` catches `KEYCODE_BACK`. Whenever `mWebView.canGoBack()` is true it calls `goBack()` and consumes the event. The WebView uses a plain `WebViewClient`, so links open inside it and history builds up as the user browses. Meanwhile the left `CheckedTextView` just calls `finish()`. Hardware Back and the on-screen back therefore behave differently. If the page redirects, Back can keep landing on pages that send the user forward again. Adding special cases for redirects would be fragile. Dropping the override and letting `Activity` handle Back by finishing is simpler and matches the button. The `KeyEvent` import goes with it.

The screen also reads a "Type" extra into `mType`, and as far as I can tell nothing uses it. I'll remove the field and trim the class comment to "Title, Url". `XNConfig` still puts "Type" into the intent. That is harmless, but it needs a look in case it should be dropped too.

A test should load a page, navigate once so `canGoBack()` is true, and press Back. It should then assert that the activity is finishing rather than still showing the first page. It should also check that the title comes from the "Title" extra.